The view models and helpers pass two-value results through many separate pair classes, such as lang.ValuePair, app.common.ValuePair, tuples.ValuePair and others. DeliveryOrderHomeViewModel's branch event should carry the standard Kotlin pair like its siblings, so observers everywhere consume one consistent type.

In DeliveryOrderHomeViewModel, when a branch is chosen the code builds a name (an empty string if the current branch or its name is null). It wraps Boolean.valueOf(isDefaultBranch) and that name in a lang.ValuePair inside an Event and posts it on branchEvent. The same pattern appears in BranchFilterViewModel, ItemReceiveAllViewModel, the BranchSelectionViewModels, ProductDetailViewModel and others. They import ValuePair from several different packages, though some, such as BranchFilterViewModel and ItemReceiveAllViewModel, share lang.ValuePair. Observers that read these events cannot share one type. Switching all of them to kotlin.Pair fixes that, and Java code can use it directly.

Here I only swap the import and the constructor. The field order stays the same: the default-branch flag first, then the name. Any observer of branchEvent that casts to or destructures lang.ValuePair probably needs to change in step with this, so I will check those and the declared LiveData generic type. A test should check that the event carries a kotlin.Pair holding the flag and the name, with an empty string when the name is null.